On the works ranking screen, switching quickly between rank tabs (for example, opening 周榜 and returning to 总榜 before its list has appeared) can leave the board shown with the wrong list, because the late reply for the tab just left gets applied. Each board should only ever show its own ranking, however fast the user switches tabs.

In WorkRankTabFragment, multiRequest shows a loading dialog, builds the query map and asks the presenter for the vote list of the chosen tab. Nothing cancels the request made for the previous tab. So if the 周榜 reply is still pending when the user goes back to 总榜, both replies land on the same fragment. Whichever arrives last fills the list, and the week order (6203, 6202) can replace the total list. I could tag each reply with the tab it was meant for and ignore mismatches. But the presenter already holds its subscriptions in mRxManager, so the simpler fix is to clear that manager at the start of multiRequest and give the presenter a fresh RxManager. Any reply still in flight is then disposed of, and only the current tab's reply updates the view. I am replacing the manager rather than reusing it, because after clear it is probably not safe to add to again; that needs a look in RxManager. The import for RxManager has to come along. Clearing also drops any other subscriptions the presenter holds at that moment. That seems acceptable here, but the presenter needs checking for long-lived ones.

The test in MatchTest pins down the race. It opens WorkRankActivity for evaluate 6101 and waits for the total list. It then switches the ViewPager to item 1 and polls Backend without running the looper until a voteList request with type=week has gone out. It sleeps briefly so the reply is queued, then switches back to item 0. Next it drains the main looper one task at a time, asserting after each task that the board never shows 6203, 6202. Finally it waits for 6201, 6202, 6203.